Navigation guidance stops as soon as the navigation map screen leaves the foreground. This happens when the user switches apps, takes a call, or the screen turns off. When they return, the map no longer follows GPS. Guidance should continue after the screen is paused and resumed, and stop only when the screen is closed for good.

Right now onPause calls AMapNavi.getInstance(...).stopNavi() right after pausing mAmapAMapNaviView, and the comment there says navigation stops whenever the page leaves the foreground. onResume does not restart navigation, so any trip away from the screen kills guidance until the activity is rebuilt. I could restart navigation in onResume instead, but that means re-planning the route and possibly losing state. The simpler fix is to stop navigation in onDestroy, next to the existing TTS stopSpeaking call and before bd.recycle(). Pausing then only pauses the map view.

Because guidance now outlives a pause, the overLayRun runnable can run again while crsList is still changing elsewhere. So it should iterate over its own copy of the list, taken when the runnable is built, rather than the shared field. A test should build the activity, pause and resume it, and check that GPS location update listeners are still registered. It should then confirm that the road markers still appear on the map.